The three upload methods in BaseProvider wrap their result with an unclear factory call, `Optional.b(...)`. This hides the intent of the code and does not match the standard `Optional` API that the rest of the codebase probably uses. The wrapping should read clearly and use the normal factory method.

Each upload chain in BaseProvider ends by mapping the `retrofit.upload` response to an `Optional` that holds the value the caller actually needs. In the first method that is `awsSignData`, in the second `secureUrl`, and in the third `videoSignData`. The response itself is thrown away. The factory used for this is `Optional.b`, whose meaning is unclear from its name. The intent is plainly to wrap a value that is known to be present, which is what `Optional.of` expresses. I'm switching all three call sites to `of` rather than `ofNullable`, because in the first and third chains the captured values are used earlier to build the presigned upload. That earlier use suggests they are non-null by the time the map runs.

The `Optional` type here is probably a project or library class, so I still need to confirm that it exposes `of` with the same semantics. Any other callers of `Optional.b` across the codebase should get the same rename. A test should check that each upload returns an `Optional` containing exactly the sign data or secure URL after the upload call completes.